The app has a toll-free helpline that users can dial from many screens. The provider and farmer UI tests never check that this dial works. That covers the machine rent update, booking request status, booking close, provider cancel and provider history detail screens, and on the farmer side the booking, history view and cancel screens. If the helpline button on any of these screens breaks, nothing fails. The tests should confirm that each screen offers a working toll-free dial, so a regression there is caught.

The provider tests already walk to each screen. openMachine leads to the rent update, openRequest to BookingRequestStatus, and list clicks lead to the close screen, BookingCancelScreen and ViewDetailSP. Each test then asserts field text, types values or submits. None of them touches the toll-free call control that these screens probably share. The farmer tests have the same gap for BookingScreenActivity, ViewHistoryUser and BookingCancelScreenUser. So the helpline feature is exercised nowhere, even though every flow passes through screens that carry it.

I want one shared check that takes an Activity and confirms its toll-free dial starts a call to the helpline. That check should live in the common AppTest base, because both ProviderTest and FarmerTest extend it and need the same assertion. Copying the check into each test would tie every test to details of the dial's layout and intent. A single assertTollFreeDials keeps those details in one place. I still need to look at how the screens expose the control and how AppTest captures started activities, so the helper can read the dial intent's action and number.

For placement, I call the helper right after obtaining each screen and before the test's own clicks. That way the dial is checked on a freshly opened screen, and any activity it starts is handled before submit or later next() calls inspect what was launched. The helper must not leave a pending started activity behind, or the following next() could pick up the dialer instead of the expected screen. In the farmer booking test I put it before settle(). The helper should fail clearly when the control is missing or when it dials the wrong number.